The video plugin SDK classes are full of misspelled and inconsistently named identifiers. The shared per-login map of live-view handles is spelled "playHandels". The helpers that look up and remove a handle by device and channel are named with "Hanel". A local NET_TIME struct in downloadByTime is named StartTime, which differs from the parameter startTime only by case. The abstract isDownLoading declares a parameter that is really a channel number. These names make the code hard to read and search. I want consistent, correctly spelled names across the base class and all plugins, with no change in behaviour.

The base class VidPluginSDK holds a map from login ID to a per-channel map of live-view handles, and that field is spelled playHandels. Next to it sits downloadHandles, which is spelled correctly, so searching for "handles" finds one and misses the other. The protected helpers getHanel and removeHanel have the same problem. Inside getHanel the inner map is called handels. The abstract isDownLoading names its short parameter downloadHandel, but both plugins treat it as a channel number, and in this class it is passed to getHanel as channelNo. So the name is misspelled and also describes the wrong thing.

In this plugin, VidNetLibPluginSDK, the misspellings go through the recording path. startRecord keeps a local playHandel from realPlay, stores it in playHandels under the login and channel, and on failure stops the live view again. stopRecord fetches the handle with getHanel, stops both the saving and the live view, and calls removeHanel only when both succeed. The logout and cleanup paths clear or remove entries from playHandels. downloadByTime is a separate case. It builds a NET_TIME named StartTime, capital S, while the method's Timestamp parameter is startTime. The two differ only in case, which invites a mix-up, and the matching stop struct is already called struStopTime.

I'm treating this as a pure rename rather than a rework of the handle bookkeeping. The field is protected and the helpers are shared, so each rename has to be applied in the base class and in every subclass together, or the build breaks. That includes VidOnvifPluginSDK, and probably any other plugin that needs checking. I'll use playHandles, getHandle and removeHandle. In the base class the inner map becomes handles, and the isDownLoading parameter becomes channelNo. Here the local becomes playHandle, and StartTime becomes struStartTime to match struStopTime. The Onvif plugin has similar locals, such as loginid next to loginID and a loginId in relogin, and they get clearer names in the same pass.

Nothing about conditions or values should change. The checks stay as they are. startRecord still requires a handle greater than 0 before storing it. stopRecord still accepts any non-null handle other than 0. isDownLoading still accepts a handle greater than -1. downloadByTime still fills the date fields from Timestamp getYear() plus 1900 and getMonth() plus 1, read in local time. removeHandle keeps its documented precondition, and it would throw a NullPointerException if the login has no map entry. I'm leaving that as it is, since renaming is the only goal here. In stopRecord the order stays the same: the handle is removed only after both stops return true.

Other callers of getHanel, removeHanel or playHandels may exist outside the files I'm editing. I need to search the whole project for the old spellings and fix any hits, including reflection or string-based access if there is any. Any subclass that overrides isDownLoading only needs its parameter name to match for readability, because Java doesn't bind on parameter names.

As for testing, the behaviour should be identical, so compiling all plugin subclasses is the main check. A focused test could pin down the bookkeeping: after a successful record start, getHandle returns the stored handle for that serial number and channel. After a stop where both SDK calls succeed, the handle is gone. After a stop where one fails, it stays. Logout should clear the login's entries from both playHandles and downloadHandles.